The recipe screen code has accumulated small warts that make it harder to read and trigger compiler warnings. Tab positions are written as bare numbers (0, 1, 2) even though the project already defines named values for the recipe screen tabs and the list types. The image path argument is force-unwrapped although it can never be null, and the toolbar image loading and up-navigation are written in needlessly roundabout ways. I want this tidied so that tab numbering has a single source of truth and the intent reads plainly, with no change in behaviour.

Today, in `RecipeScreenFragment`, the `TabConfigurationStrategy` matches positions 0, 1 and 2 to the overview, ingredients and directions titles. `RecipeViewPagerAdapter.createFragment` matches 0 and 1, and sends everything else to directions. `Constants` already holds `RECIPE_SCREEN_TAB_OVERVIEW`, `_INGREDIENTS` and `_DIRECTIONS` with those same values, but nothing uses them. That means the titles and the fragments could drift apart if someone reorders the tabs. Using the constants in both `when` expressions ties them together. The adapter keeps its `else` branch for directions, so nothing it returns changes. `RecipeListFragment` compares `index` against 0 and 1 in the same way, and `LIST_TYPE_ALL` and `LIST_TYPE_FAVORITE` already exist for that. The stray doc comment in the middle of the `Constants` block belongs with the tab group's line comment.

`args.displayImageFilePath!!` is probably redundant. The argument appears to be declared non-nullable, so the generated `fromBundle` already throws on a missing or null value, and `!!` only produces a warning. I'll drop it and reword the comment to say where the failure actually happens. The empty-string convention for "no image" stays, and so does the `isEmpty()` check that passes null to `setToolbarImage`.

The Glide call assigns the request to a `builder` local only to call `into` on it on the next line, so I'll chain `into` directly. `navigateToRecipeList` returns from inside an `also` lambda, which hides what it does. Returning `findNavController().navigateUp()` directly keeps the same Boolean contract described in its doc.

While I'm in this code, `RecipeViewModel` has `recipe?.let { repo.updateRecipe(it) }` inside blocks already guarded by `recipe != null`. It also has a doc link that points at a fragment name that doesn't match this fragment. There's a stray semicolon in `RecipeImageAdapter`, and a hard-coded "Pictures" segment in `RecipeOverviewFragment` that `Environment.DIRECTORY_PICTURES` covers. These are worth fixing alongside.

A test should pin down that positions 0, 1 and 2 still get the overview, ingredients and directions titles and fragments. It should also check that an empty image path leaves the toolbar without an image, and that the favorite and all lists still observe their own LiveData and empty-state flags.